The model classes start BaseHandler requests with bare integer request codes such as 666 and 667, and others elsewhere (200, 220, 221, 300, 301, 351, 503). Readers have to rely on comments to learn which request a number means, and a typo would quietly pick the wrong request. Each request code should be named and defined in one shared place, so that call sites say which API they call.

Today LogisticsDetailsModel builds a BaseHandler with 666 for the order package message request and 667 for the package logistics request. Each call passes the params, a response class (OrderPackageMessageRoot or PackageLogisticsRoot) and the loading text "加载中 ...". The numbers only make sense through the comments above them. Other models use the same pattern: SearchModel uses 503, LikeModel 200, and both FuCurrencyActivityModel and CashActivityModel use 351 for FlowRecordRoot. That shared 351 shows the same code is repeated across files with nothing linking the copies. I plan to add named constants to the existing config class ApiInfo, such as Code_OrderPackageMessage and Code_PackageLogistics, and reference them in every model. An enum would give more type safety, but BaseHandler takes an int, so changing its signature would spread much further than this cleanup needs.

The constants must keep exactly the old values, or BaseHandler will route to the wrong request. That means 666 and 667 here, and the matching values for the other models. Both flow-record models should point at one shared constant, not two. Each file needs the ApiInfo import. Any dispatch on these codes, probably in BaseHandler, still needs a look to see whether it should use the same constants. A test should check that every constant equals its previous literal, so the behaviour cannot drift.